The date-range picker on the purchase goods history screen, like those on the other history screens, is configured and opened through calls and fields with unclear single-letter names such as a(), b(), g(), a.z and a.j0. They probably do not match the picker library's named public API. Nobody can tell what each setting does. The picker should be set up through the library's readable methods and option fields, and it should behave exactly as it does today.

When a date field is tapped, the code builds a TimePickerBuilder. It sets colours, writes to a.z, sets the selected date, then writes to a.v, a.w, a.j0 and a.h0. It calls b(...) with the 年/月/日/时/分/秒 labels, builds the picker with a() and shows it with g(). The select callback closes the picker with pvTime.a() and then calls changeButtonUnSelect(). The comments show what these mean: v and w are the minimum and maximum selectable dates, and b(...) sets the labels. The other screens pair the same letters with the same values, and PurchaseGoodsHistoryActivity already uses mPickerOptions and setLabel. So z is probably cancelable, j0 isCenterLabel, h0 isDialog, a() build, g() show, and a() on the picker dismiss.

I'll rename each one to its library name: mPickerOptions.cancelable, startDate, endDate, isCenterLabel, isDialog, plus setLabel, build, show and dismiss. Every value stays the same, so behaviour should not change. Wrapping the option writes in a helper would also work, but it would add a new piece across many screens that do this in slightly different ways. Plain renaming keeps each screen easy to compare with its siblings. The same mapping has to go into every history activity that copies this block. Order still matters: getDialog().getWindow() must come after show(), because that is when the dialog window exists. A manual check should pin down four things: the picker opens as a dialog at the bottom, dates outside startDate to endDate cannot be picked, tapping outside does not close it, and picking a date fills the field, closes the picker and clears the preset buttons.